The login view model no longer compiles against the reworked auth configuration and auth state manager. Their values are probably now reached through explicit getter functions rather than Kotlin property syntax. Login has to build its authorization service, warm up the browser and start authorization exactly as before, so the sign-in flow keeps working.

Today `LoginViewModel` reads `authConfig.connectionBuilder` when building the `AuthorizationService`. It reads `authStateManager.current.authorizationServiceConfiguration` both for the browser warm-up and when starting authorization. Those property-style reads probably worked because the accessors could be reached as synthetic properties, but `AuthStateManager` and `AuthConfiguration` now appear to expose `getCurrent()`, `getConnectionBuilder()` and `getEndSessionUri()` as plain functions. Other callers, such as `AuthCodeExchangeCallback`, `LoginActivity` and `AuthStateManager` itself, move to the same calls. I could add property wrappers on those classes instead, but calling the functions directly matches the rest of the codebase and adds no second way in.

The change is mechanical, so behaviour must not move. A missing stored service configuration still skips the warm-up request. Starting authorization without one still throws `IllegalArgumentException` on the caller's thread rather than going to `errorEvent`. Tests should pin both paths and confirm the connection builder from the config reaches the service.